The root-detection code in Root is cluttered. It copies the callback into a redundant local variable before posting the result back to the UI thread, and it builds the su commands by joining string literals. I want it simplified so it is easier to read, with no change in behaviour.

The background runnable computes `g = detect()`, copies `cb` into a final local `c`, and, if that is non-null, posts `c.done(g)` to the UI thread. `cb` is captured directly by the inner class, so it is probably the method's parameter and already final or effectively final. If so, the extra local adds nothing, and the null check and call can use `cb` directly. I still need to confirm that `cb` is not a mutable field. If it were, reading it again on the UI thread could see a different value than the one checked. The commands passed to `exec` are written as "su -c " + "id" and "su -c " + "echo WROOT_OK". Joining two literals gives the same string as writing a single literal, so I fold each into one.

Everything else stays as it is. That includes the 12000 timeout, the `uid=0` and `WROOT_OK` checks, and the log text. A test should confirm that the callback still runs on the UI thread with the detect result. It should also confirm that a null callback is skipped without error, and that `exec` gets exactly "su -c id" first, then "su -c echo WROOT_OK" only when the first check fails.